The channel-list fragment, which assigns channels to a zone, does not build. Throughout, it calls short methods with unclear names instead of the normal Fragment, Snackbar and DialogFragment calls, and the resource class it uses is never imported. Beyond the build failure, the background job that sends pending frames overwrites the fragment's own list of displayed scenes, and it sends each frame through a controller call that does not carry the "last pending" frame number correctly. The fragment should compile, show its dialogs and messages, and send every pending frame without changing what the list shows.

Right now the fragment reads as though it were written against a different API. It calls s2 to attach arguments, R() to read them back, N() for the activity, t0 for strings, x0() for the view, U() to show a Snackbar, u2 to request an options menu, and T2 with b0() to show a dialog. None of these are the androidx Fragment names. The code also uses R.string, R.id and R.layout everywhere but never imports the app's R class. The related files have the same problem: ZoneRangeFragment extends something called s_2, and ChannelAdapter overrides g, h, p and r. So the whole group needs to move to the real API together, and this fragment is one part of that.

For each call, the surrounding code shows what it should be. newInstance builds a Bundle, so s2 is setArguments, and onCreate reads the same "pl.solnolix.px333_2_teatr" key back through getArguments. The AlertDialog.Builder and LinearLayoutManager both need a Context, which means getActivity. Message text comes from getString. The Snackbar needs the fragment's root view, so it takes getView and ends with show. onCreateView turns on the menu with setHasOptionsMenu(true). The range dialog is shown with show(getFragmentManager(), "filterDialog"), and after a range is set or cleared, getActivity().invalidateOptionsMenu() rebuilds the menu. I also add the import for pl.solnolix.px333_2_teatr.R. I don't want wrappers or helpers here. Plain platform calls keep the fragment readable and match the cleanup in ZoneRangeFragment and ZoneDialogFragment.

The behavioural bug is in the Runnable that sends pending frames. It assigns the config's full line list to the scenes field. That field is what filterScenes and the adapter work from, and it is changed here from a background thread. After one send, the fragment's notion of "scenes" is probably the config's own list and no longer the filtered copy. A later filter pass could then show every line, or even change the config's list. The comment already says the intent is to walk all lines whatever filters are active, so the fix is a local ArrayList inside run(). The field stays as the UI built it.

Inside that loop, a frame is only sent when the selected device is locked. The call passes the device, frame number, mode, preset index, sort order and last. I'm switching it to sendChannelSliderWithLast. That name says outright that the trailing argument is the highest pending frame index, so the receiver knows when the batch ends. The rest of DeviceController still needs a look to confirm that the signature matches and that sendChannelMode isn't used elsewhere with the same meaning. Note that last can be -1 when nothing is pending.

Edge cases: getView() can be null if notifyDataSetChanged runs after the view is destroyed. The same goes for getActivity() in the onRangeSet callback if the fragment is detached. Both behave as before and just become visible now, so I leave the flow alone. The showActionDialog switch is unchanged. Ids it doesn't list still get a dialog with a title but no message or OK button, as the comment says. ZoneDialogFragment and ChannelAdapter move to getConfig().getChannel as well, so the zone lookup here, getConfig().getChannel(zoneIndex), stays consistent with them.

Tests should check three things. First, that newInstance followed by onCreate gives back the same zoneIndex. Second, that each menu action opens a dialog with the expected string and that OK calls the matching handler. Third, and most important, that after the send job runs, the fragment's scenes list is still the same filtered list the adapter holds, and the config's line list is unchanged. A controller double can also check that each sent frame gets the right last value.